After unlocking a monitored account with fingerprint or gesture, the app opens a second copy of the cold-wallet screen on top of the one already running. Unlocking should return the user to the existing cold-wallet screen, so that there are no duplicate screens on the back stack.

In FingerprintLockActivity, a successful authentication with mFingerprintStateTag set to KEY_MONITOR_ACCOUNT calls gotoActivity(ColdWalletActivity.class). That starts a fresh ColdWalletActivity. But the lock screen was raised over a cold wallet that is already running, so the task ends up holding two of them. Pressing back after unlocking lands on the old copy. Changing the manifest launch mode of ColdWalletActivity would affect every way into it. I would rather keep the fix at this call site. So I build an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which removes the lock screen above the existing instance and reuses that instance instead of recreating it. That only works if gotoActivity has an overload that takes an Intent, which I still need to check in BaseTileActivity. Because the existing instance is reused, it will probably receive the Intent through onNewIntent instead of onCreate, and it may need to handle that. If no cold wallet is under the lock screen, a new one starts as before.

GesturesLockActivity has the same KEY_MONITOR_ACCOUNT branch, so it needs the same change. Its call to saveAppBackgroundTime stays where it is. A test should unlock with each method from a running cold wallet and then check that exactly one ColdWalletActivity remains in the task. It should also check that pressing back leaves the cold wallet instead of showing a duplicate.